On the branch-centre screen, the tab titles at the top are much smaller than the rest of the app's text, and on high-density phones they are barely readable. They should appear at a normal 16sp size that scales with the screen.

In ZbzxActivity the navigator's getTitleView builds a ClipPagerTitleView and calls setTextSize(16f). Unlike a regular TextView, ClipPagerTitleView probably draws its text with a Paint and treats that value as raw pixels, not sp. On a dense screen, 16 pixels is tiny, and the size ignores the user's font scale. That explains why the tabs shrink on newer devices.

I want to keep ClipPagerTitleView because the grey-to-black clip effect comes from it. Swapping to a TextView-based title view would fix the unit but lose that effect. So I'll convert 16sp to pixels before passing it in, using DensityUtil.sp2px from the Fresco helper utilities. That needs one import and relies on the activity's mContext. I still need to confirm BaseActivity provides that field, and that sp2px uses scaledDensity so the system font scale is respected. When testing, I'll check that the tab labels render at the same visual size as other 16sp text on devices of different densities and with an enlarged system font.